The recommendations service passes a bare literal 1 as the content intent type when building each recommendation, with only a comment explaining that it means "launch an activity". That magic number is fragile and unclear. The intent type should be stated in a self-documenting way with the same behaviour.

In UpdateRecommendationsService, each MediaInfo item becomes a ContentRecommendation. The builder call setContentIntentData receives a hard-coded 1 for the intent type, and a comment above it explains that 1 launches an activity. The value is correct, since the deep-link intent from buildDeepLinkIntent is meant to open an activity. But the meaning sits in a comment that can drift from the code, and a reader has to trust it rather than the library.

ContentRecommendation already defines INTENT_TYPE_ACTIVITY for this purpose, so I'll pass that constant and delete the comment, which the name makes redundant. A local constant would be another option, but it would just repeat what the library publishes. The constant should hold the same value as the literal, so behaviour should not change. Probably worth confirming that in the support library version the project uses. No other call sites need touching here. The existing behaviour to check is that tapping a recommendation still launches the deep-link activity.